The Facebook registration screen works, but its code reads as if it were a login flow. The background thread, the button's click listener and the setup step posted from onCreate all carry generic "Facebook" or "login" names. The boat name travels through submitRegistration as "username". The validator's result flag says spaces are accepted, yet the error dialog tells users that spaces are not allowed. Anyone maintaining this screen gets misled about what it does. I want every name in this flow to reflect boat registration, with no change in behaviour.

Today RegisterFacebook builds its layout in onCreate and posts a FacebookRunnable to set up the country spinner. The register button gets a FacebookClickListener, which calls submitRegistration. That method reads the text field into a local called username and checks it with isValidBoatName. It then rejects lengths under 5 and over 20, and finally starts a FacebookLoginThread with the token, the name and the country. startRegistration starts the same thread. None of this logs anyone in. It registers a boat. A reader following the click has to hold all of that in their head to see it.

The validator has its own naming problems. isValidBoatName copies its parameter origStr into passStr for no reason and loops over the copy. It tracks the result in isAlphanumericOrSpaces. The characters it accepts come from the capital_alphabet, alphabet and numbers resource arrays, and the dialog text reads "Spaces are not allowed". So the flag name contradicts what the method checks and what users are told. I will rename the parameter to boatName, drop the alias, and call the flag isAlphanumeric. The loop, the early break and the return value stay as they are.

I am going to rename things rather than restructure them. One option is to fold these small helper classes back into RegisterFacebook as inner or anonymous classes. That would be a bigger and riskier edit for no behavioural gain. The helpers exist as separate package-private classes holding an owner reference, and I will keep that shape. The thread becomes FacebookRegistrationThread. Its result callback becomes RegistrationResultRunnable, which calls owner.handleRegistrationResult with the AuthState and the token that was tried. The listener becomes RegisterClickListener, and the setup runnable becomes RegisterSetupRunnable. The server call, RaceServerApi.facebookLogin, keeps its name. It belongs to the server API, and renaming it would reach outside this screen.

The edge cases mostly concern behaviour I must not change. An empty string still passes isValidBoatName, because the loop never runs, and the length check below 5 still rejects it. The order of the checks stays the same: characters first, then the lower bound, then the upper bound of 20. The result still comes back through owner.handler, so handleRegistrationResult still runs on that handler's thread, and the tried token still travels with the result. The resource id register_facebook_username_input keeps its name. Renaming it would mean touching the layout XML for nothing.

Other places have to change too. The old thread and callback classes go away in favour of the new ones. The listener's comment should say it starts registration, not login. RegisterFacebook needs a method named handleRegistrationResult, which probably means renaming whatever result handler exists now, and I still need to check every caller of it. I also need to search the package for any remaining references to FacebookLoginThread, FacebookClickListener or FacebookRunnable, since a leftover reference would break the build.

A test should show that nothing observable moved. isValidBoatName should accept purely alphanumeric names and reject a name containing a space or punctuation. The empty string should still pass the validator and then fail the length check. Names of length 4 and 21 should trigger the dialogs, and names of length 5 and 20 should proceed. Clicking the register button should reach submitRegistration. The registration thread should post a callback that hands handleRegistrationResult the same AuthState and token that went to the server.